Generated initials avatars pick black or white text with a fixed brightness cut-off, so on mid-tone person colours the initials can be harder to read than the other choice would be. The initials should use whichever of black and white contrasts more with the circle colour. The avatar code also needs a dp-to-pixels helper under the name it calls.

Right now `createAvatarBitmap` fills the circle and then sets the text colour to black when `ColorUtils.calculateLuminance(color) > 0.5`, and white otherwise. A luminance of one half is not where black and white give equal contrast. For many medium colours under that line, black reads better, yet the code picks white. I'd rather not hand-roll a contrast comparison here. I'll call the shared `ColorUtil.resolveColor(context, color)` so the avatar follows the same rule as the rest of the app. The method already takes a `context`, so nothing new has to be passed in. I'll add a short comment saying the text takes the more contrasting of white and black. I still need to check whether `ColorUtils` is used anywhere else in the file before I drop its import.

`PersonAvatars` now calls `convertDpToPixels`, so I'll add it as a thin delegate to `dpToPx`. That keeps one conversion and leaves existing callers alone. A test should use a mid-tone colour whose luminance is below 0.5 but where black has the higher contrast, and expect black initials. It should also check that a dark colour still gets white.